The environment enum nested in SnoopyTracker is named Environment2. The trailing "2" is confusing, and the name makes every signature and comparison that takes it awkward, PartnerInitializer's constructor and field among them. Callers should be able to refer to it plainly as SnoopyTracker.Environment, with the same DEVELOPMENT, DOGFOOD and PRODUCTION values.

Today PartnerInitializer imports SnoopyTracker.Environment2. It stores an Environment2 field and takes one in its public constructor along with the context, the forwarders, a LogLevel and a referrer. Once the enum itself is renamed to Environment in SnoopyTracker, this file stops compiling until its import, field type and constructor parameter follow. Nothing about behaviour changes. The constructor still assigns env, logLevel and handlers the same way, and the enum keeps its values and labels. Keeping a deprecated Environment2 alias was an option, but Java enums can't be aliased cleanly, so a straight rename across all users is simpler.

Other users have to move in step. ForwardingStore, FlurryEventForwarder, SnoopyUtils.logException, PrivacyEvents, AnalyticsConstants.FlurryStage and the Key<Environment> config key all switch to Environment. I must not touch Yi13nService.Environment2, because that is a separate type and it stays as it is. Any remaining references elsewhere still need a look. The test is simply that the project compiles and that PartnerInitializer still holds the environment it is given.